Several branches of LambdaDispatcher cast their captured arguments to a project-specific ObservableState wrapper, not to the general Compose State interface. When a plain Compose State is captured, such as a density or scale value or a color or width state, the cast fails at runtime. The dispatcher should accept any Compose State for these read-only values so that callers can pass ordinary state objects.

In LambdaDispatcher's switch, case 21 casts firstArg to ObservableState and only calls getValue on it to read the density. Case 12 does the same for colorState and widthState when drawing the line. Case 2 casts view0 to ObservableState and hands it to a new DisposeCallback. None of these branches mutate the value; they only read it. So the narrow cast adds nothing, and it throws a ClassCastException whenever the captured object is a standard State that is not that wrapper. The fix is to import androidx.compose.runtime.State and cast to State in those three branches. secondArg stays MutableState where it is written, and ToggleState stays as is.

I am not widening every ObservableState use in the file, only these read sites. Case 2 needs care: DisposeCallback receives view0, so I still need to check that its constructor parameter accepts a State. If it doesn't, that file has to change too. The other file shows a matching move toward stock Compose types, where detectMouseSelection now takes a PointerInputScope. A test should call cases 21, 12 and 2 with a plain mutableStateOf value and check that no cast fails. For case 21 it should also check that the scaled size is computed from that state's float value.